The upload helpers in this class refer to RxJava and OkHttp types through short, cryptic names such as `r`, `t`, `s`, `u`, `n_2`, `b0`, `c0`, `d0`, `g0` and `h0`. Nobody reading the code can tell which of these is an Observable, an emitter, a request body or a media type. This makes reviewing and changing the upload paths slow and error-prone. Please have the class use the real library type names, such as `Observable`, `Function`, `RequestBody`, `MediaType` and `OkHttpClient`, and match the other service helpers that are being updated the same way. Upload behaviour must not change.

Right now the class imports `h.a.r`, `h.a.s`, `h.a.t`, `h.a.u` and `h.a.e0.n_2` for the reactive side, and `m.b0`, `m.c0`, `m.d0`, `m.g0` and `m.h0` for the HTTP side. From how they are used, `r` is built with `r.f(...)` from a `t` whose `subscribe` receives an `s`. `n_2` has an `apply` method. `h0.create(b0.d(...), file)` builds a part, and `d0.b` is a client builder with timeout setters. So these are Observable, ObservableOnSubscribe, ObservableEmitter, Function, ObservableSource, MediaType, MultipartBody, OkHttpClient, Request and RequestBody. Why the short names are there is unclear, but they hide intent in every method: `upload`, `upload1`, `uploadRichImg`, `uploadAttach`, `uploadAttachSign`, `uploadSign` and the multipart and client helpers.

I will swap the imports for the `io.reactivex` and `okhttp3` types and rename each use, including the nested forms. `c0.a` becomes `MultipartBody.a`, `d0.b` becomes `OkHttpClient.b`, `g0.a` becomes `Request.a`, and the public return types of `uploadAttach`, `uploadAttachSign` and `uploadSign` become `Observable<...>`. The sibling service classes (the WorkWorld, ApkVersion and QRcode helpers) move to the same names, so these files stay consistent. I am deliberately only renaming types. The member calls such as `.Q`, `.E`, `.t`, `.D`, `MediaType.d`, `builder.e(MultipartBody.f)` and `chain.b(request)` keep their current spelling. Rewriting those into their usual library names would be a separate and riskier change, since I would have to confirm each mapping.

It is tempting to do this as a global search-and-replace of the one- and two-letter names, but single letters like `s`, `r` and `t` also appear in parameter names and in ordinary words in comments. The lambda parameter `s` in each `apply(String s)` must stay a String. Comments must stay readable: a blind replace of `s` could turn "client's" into nonsense. So I will rename by hand and then reread every comment and signature.

Every occurrence has to move together. That includes method return types like those of `filesToMultipartBody` and `getUploadHttpClient`, which still name `c0` and `d0` and need a look. Once the `m.*` imports are gone, any leftover short name either fails to compile or resolves to something unintended. Callers that receive the `Observable` results should be unaffected, as long as the new names refer to the same types as the old ones. That is probably the case, but it is worth confirming against the build.

Behaviour must be identical. The multipart keys that smuggle a filename attribute (`"Filedata\"; filename=\"" + name`, `"Filedata[]..."`, `"upfile..."`) stay untouched. So do the `StringUtil.encode` call that only `uploadAttach` applies, the "one"/"several" branches for `signType`, `upLoadType` always being sent, and the upload client's 10-second timeouts. Its interceptor also stays: it adds Charset, Accept, connection and a Cookie header with the access token read on every request.

For verification, the main check is that the module compiles with no stray short names left. Beyond that, I would want a test that drives `uploadAttachSign` or `uploadSign` with a mocked service and asserts the part map: for "one", both `isSign` and `signType` are present; for "several", only `signType`; for any other value, neither. A second test should assert that a request through `getUploadHttpClient` carries the Cookie header with the current token. Those pin down that the renaming did not shift any behaviour.